Every call to UIName.set hands back a plain component type, so each caller has to cast the result back to the exact class it just created, such as a JLabel, JPanel or a generic FlatComboBox. These casts are noise, and for generic types they are unchecked. Naming a component should return it with its own type, so that StockPanel and similar panels need no casts.

In StockPanel, three spots wrap UIName.set in a cast that only restates the type of the argument. The DefaultTitlePanel passed to the super constructor is one. The spacer JLabel and extraPanel are the others. The only reason for the casts is that set's declared return type is wider than its argument. So the fix belongs in UIName.set: probably make it generic in the component type and return that same type. Adding typed helper overloads would be the other route, but it would not scale across the many component classes. With a generic set, the casts in this file and in the other panels can simply go.

Removing a cast must not change which overload or constructor resolves. For the super call, the parameter should still accept a DefaultTitlePanel, so that needs a look. I leave the (JComponent) cast on the JPanel argument alone. It is now redundant, but it is harmless and may matter for resolution. Calls whose results are discarded, or that pass the result straight into add, still compile. The main check is that the build compiles with no unchecked warnings, and that each component still gets its UI name.